The base view model still talks to the event bus through an unclear `c_2` API instead of the standard EventBus calls. Its per-coroutine hook is named for when it fires rather than for what subclasses use it for, which is handling request errors. Loading and normal-state updates from background threads run on throwaway scopes that nothing ever cancels. There is also no common way for an activity or fragment to bring its view model up: register on the event bus when the model asks for it, then either do a fresh initial load or restore from saved state. Pages need this uniformly.

Today `registerEventBus` checks and registers through `c_2.c().j(this)` and `c_2.c().p(this)`, and `onCleared` unregisters with `c_2.c().r(this)`. What `c_2` is stays unclear, so I am replacing those calls with the plain greenrobot calls: `EventBus.getDefault().isRegistered`, `register` and `unregister`. The open hook `onCoroutineCreated` is called from both `execute` and the page-state launch. Subclasses use it to attach error handling to each `Coroutine`, so I am renaming it `handleRequestError`. Every subclass overriding the old name has to move to the new one, or it will stop compiling. That needs a sweep across the project.

The new page bases, `BaseVMActivity` and `BaseVMFragment`, want a single entry point. I am adding `start(savedState)`. It registers on the bus when `needsEventBus()` says so, then calls `onInitialize()` for a null bundle and `onRestoreState(savedState)` otherwise. The fragments already call `onInitialize()` for retry. I still need to confirm that `needsEventBus` and `onRestoreState` are declared as open members on the model. The activity calls `start` from `onCreate`. The fragment calls it on the first resume when lazy loading is on, or else from `onViewCreated`, and its `started` flag keeps it to once per view. Registration stays guarded by `isRegistered`, so a second `start` after the view is recreated does not double-register.

The off-main-thread branches of the loading and normal-state setters currently do `MainScope().launch`. That creates a new scope each time, and nothing ever cancels it, so an update can land after the model is cleared. I am launching on the model itself instead, since it is a `CoroutineScope` that `onCleared` already cancels. The catch is that this relies on the model's `coroutineContext` using the main dispatcher. That is probably true given the imports, but I want to check it, because otherwise `setLoadingState` would run on a background thread. After cancellation these launches simply do not run, which is what I want for a cleared model.

A test should pin down four things. A null bundle triggers initialize and not restore. A non-null bundle triggers restore. Bus registration happens only when requested and only once across repeated starts. The old hook name no longer exists on any subclass.